Some callers of PullToRefreshBase give the refreshable view, or things placed next to it, FrameLayout.LayoutParams. Today the view is added directly to the LinearLayout, so those params do not fit the parent they actually end up in. The refreshable view should sit inside a FrameLayout container so those callers behave correctly.

The constructor creates mRefreshableView through createRefreshableView. It then adds that view straight to this LinearLayout with LinearLayout params set to MATCH_PARENT on both axes. Callers probably expect the list's parent to be a FrameLayout and build FrameLayout.LayoutParams for it. Against a LinearLayout parent those params are the wrong type. That can fail a params cast or be laid out incorrectly. Changing every caller would touch several places. The view hierarchy is what they assume, so it is simpler to give them the parent they expect.

I will create a FrameLayout from the same context and add mRefreshableView to it with FrameLayout.LayoutParams set to MATCH_PARENT. Then I add that wrapper to the LinearLayout with the same MATCH_PARENT params the list used before, so the overall sizing stays as it was. The catch is that the refreshable view's getParent() is now the FrameLayout and no longer this view. Any code that indexes children or walks up the parent chain still needs a look. A test should check that the refreshable view's parent is a FrameLayout filling the container, and that it accepts FrameLayout.LayoutParams.